In SendMessageToRecipientOperation, the local JsonHandler is named messagesPutJsonHandler, although the operation sends a message and does not put messages. The name is misleading. Give it a neutral name that matches how JSON handlers are named across the other operations, without changing behaviour.

In doWork, TransFloApi.sendMessageToRecipient returns a response string. A JsonHandler<SendMessageResponseModel> called messagesPutJsonHandler parses that string into a SendMessageResponseModel. The name is probably left over from copying code elsewhere. Here it suggests a PUT of messages, which this operation does not do. The same name appears in several notification and recipient-message operations. Elsewhere there are configModelHandler, source and the misspelled jsonHnadler, so each reader meets a different name for the same thing.

I'm renaming the local to jsonHandler everywhere, not choosing a name per operation. The handler's type parameter already states what it parses, so a descriptive name adds nothing. A single name also makes the code easy to grep. It is a local-only rename, so the parse call, the null-result check that stops caching, and the return value stay the same. A test is not needed beyond confirming the code still compiles and the existing send behaviour is unchanged.